The class in app.core that the project and issue screens use for project data is now called ProjectGroup. ScrumIssuesFragment still imports it and constructs it under its old name, ProjectService. Until that reference is updated, the issues screen will not compile. The constructor arguments must match what IssuesViewModel now expects.

ScrumIssuesFragment's ViewModelProvider factory builds IssuesViewModel from the project, a fresh ProjectService and a TaskRepository. It throws IllegalArgumentException for any other class. IssuesViewModel's second parameter, projectLogic, is now typed as ProjectGroup. TaskEditFragment and TaskDetailPresenter are switching to the same name in this round. So I swap the import and pass a new ProjectGroup() in the factory, and keep everything else the same: the same argument order, the same TaskRepository, and the same unknown-class error.

Adding an alias or a compatibility wrapper for the old name would only hide the rename. A direct swap keeps every call site consistent. Other users of the old name in files I haven't touched still need a look. That probably includes other factories that build IssuesViewModel or similar view models.

A test should check that the factory returns an IssuesViewModel for its own class and still throws for any other class.